The parameter names in the row check/uncheck callbacks are misleading. The interface calls the value a crop id. In CropDetailsActivity, onRowChecked calls an area value "hectare", and onRowUnchecked calls a hectare value "are". Names should match what each callback actually stores, so readers don't mix up the area and hectare lists.

In CropDetailsActivity, onRowChecked takes a parameter named hectare but writes it into areaList at the given position. onRowUnchecked takes a parameter named "are" and writes it into hectareList. The names are swapped relative to what each method stores, and "are" looks like a truncated word. The ItemCheckListener interface makes this worse by calling the first argument cropId, which neither method treats as an id. I'm renaming in both places. The interface parameter becomes a neutral "value" and its doc is reworded to "the row's value and position". The activity's parameters become area and hectare, matching the list each one writes to.

Parameter names aren't part of the Java override signature, so no caller or implementor has to change, and behaviour stays the same. The set calls, their position bounds and the log tags are untouched. Other implementors of ItemCheckListener probably still use cropId naming; those need a look, but they compile either way. No new test is needed beyond confirming that each callback still updates its own list.